In the elder-person view model, the flag that records whether a kinship title replaced the person's name is called `hasNickname`. Yet it is passed to a field named `hasTitle`, and the value really is a title. Renaming it to match the field makes the code easier to read. Behaviour should not change.

Right now the view model works out `kinTitle`. It is null when the person has no kinship title. Otherwise it is the custom title, or the standard one from the result when no custom title is set. `mainLabel` falls back to `person.name`. A boolean is set to `kinTitle != null` and stored as `hasNickname`, and then handed to the UI state's `hasTitle`. The name suggests a nickname concept that the code doesn't have. A reader could easily think it tracks something separate from the kinship title.

I'll rename the local to `hasTitle` so it matches the state field and what it actually means. The condition stays the same. I'll keep the local rather than inlining `kinTitle != null` into the constructor call, because it keeps the label and flag derivation together. This is a pure rename, so the output is identical. Other uses of the old name elsewhere probably need a quick search. Existing tests that check `hasTitle` against whether a title is present should still pass unchanged.